The save path in PhotoMixClickListener still uses awkward local names: the rendered bitmap is called bitmapCreateBitmap, and the unused catch variable is called unused. The same naming clean-up is underway across the other click listeners in the app. This block should read just as clearly, with short descriptive names that follow the common Java convention for an ignored exception. Behaviour must not change at all: the same bitmap size, JPEG quality, cache file, failure toast and EffectActivity launch.

Right now the save branch creates an ARGB_8888 bitmap sized from width and sizeLayout.getHeight(). It checks the bitmap with Intrinsics.checkNotNullExpressionValue and draws layoutForSaving onto it through a Canvas. It then compresses the bitmap as JPEG at quality 90 into temp_photo1.jpg in the cache directory, inside a try-with-resources, and starts EffectActivity. Any exception shows "Could not save the photo." and returns. The local is named bitmapCreateBitmap, a name that just repeats the call that made it. The catch variable is named unused, and the usual convention for that is ignored.

I plan to rename bitmapCreateBitmap to bitmap at its three uses: the null check, the Canvas constructor and the compress call. I'll rename unused to ignored. I'm keeping the message string passed to checkNotNullExpressionValue exactly as it is. It is the runtime diagnostic text, not a variable name, so changing it would alter observable output. I'm also leaving the throwUninitializedPropertyAccessException("layoutSaving") label alone, even though the field is layoutForSaving. Fixing that mismatch would be a behaviour change, which is outside a pure rename. The neighbouring listeners (EditorClickListener, EffectClickListener, ButtonClickListener) get the same kind of rename, so this file lines up with them. I could also collapse the null check or restructure the early returns, but that would widen the change for no gain.

Edge cases don't shift. A zero-sized layout before first layout still makes createBitmap throw, and the catch still turns that into the toast. The fixed cache path is still overwritten on each save. A test should check that a laid-out view writes a JPEG to cacheDir/temp_photo1.jpg and then launches EffectActivity. It should also check that a zero-size layout shows the toast and starts nothing. Both outcomes should be the same before and after the rename.